The image preview call in the users dynamic image fragment is an unreadable chain of single-letter builder methods (a, c, b, e, g, d, h, i). It should use the preview library's descriptive builder methods like the other preview call sites, keeping the same preview behaviour.

When an image is tapped, the fragment maps each image to a user info object whose url goes through InitBean.imgAddPrefix, then chains GPreviewBuilder.a, c, b, e, g, d, h and i. From the value each call takes, these are: from the activity, the image list, the start position, the 120 duration, two true flags, the Number indicator type, and the launch. The other preview call sites are being moved to the named methods at the same time, so this fragment has to move too, or it is left as the only caller using the letter names.

I map each call one to one: from, setData, setCurrentIndex, setDuration, setSingleFling, setDrag, setType and start. I keep every argument, including requireActivity(), so nothing about the preview changes. The part I need to check is which true flag is which. g maps to setSingleFling and d maps to setDrag, matching the adapter and the other call sites. A test should confirm that tapping an image opens the preview at the tapped position with the number indicator.